The adapter behind the charge/redemption record list keeps its per-row child views in a private inner class whose name is misspelled, and the local variable that holds it carries the same misspelling. Anyone who reads or searches the adapter stumbles over it, and it does not match the usual naming of the view-holder pattern. The class and variable should be spelled correctly so the code reads cleanly and is easy to find. The list must look and behave exactly as it does now: same icons per type id, same price, status and time text.

Right now the adapter's getView uses a private inner class named HodlerView to cache the four child views of a row: type_img, price_txt, state_txt and log_txt. When convertView is null it inflates R.layout.item_record, looks up each child with findViewById, fills a new HodlerView and stores it as the row's tag. On a recycled row it reads the holder back from getTag with a cast. It then picks the type icon by row.getType_id(), with cases 1, 2, 3 and 5 and a default that clears the image, and sets the price text, status and time. The only problem is the spelling. "Hodler" is a typo for "Holder", and the local variable hodlerView repeats it.

My plan is a pure rename: HodlerView becomes HolderView and hodlerView becomes holderView. I considered a bigger refactor, such as turning the holder into a static nested class or using a generic ViewHolder helper, because the code invites that kind of tidying. I am leaving it alone, because it would change more than the task asks for and would blur a review that should be trivial. The class stays private and non-static, the fields keep their names, and the inflate call with a null parent stays as it is. The switch logic, the "兑换" + price + "元" format and the comments also stay exactly the same.

The class is private to this adapter, so nothing outside the file can refer to it. Still, I should probably grep the project for any leftover "Hodler" spellings in sibling adapters, so the fix is consistent and no stray reference fails to compile. There is also a runtime detail. The tag is cast back to the holder type on recycle, so the class used in setTag and the one in the cast must be the same renamed class. If any other code puts a different tag on these row views, the cast would fail, but that is already true today and the rename does not change it.

There is no behaviour to test beyond compiling. A quick check that scrolls a list with more rows than fit on screen would confirm that recycling still works. In that check, each type id should show its expected drawable, an unknown id should leave no stale icon, and the price, status and time text should match each row.